The compress-picture screen is hard to read and maintain because many of its calls have names that say nothing. The top bar's back button and title, the list adapter's data setter, the adapter's checked-position field and update method, and the file-name helper all use short or unclear names. Other screens are moving to descriptive names for the same concepts, so this screen should do the same. Nothing the user sees or gets should change: the same title, back button, quality selection, result-screen hand-off and output file naming.

Right now the init code wires the back button through topBar.j() and sets the title with topBar.o("图片压缩"). The picture list is filled with picAdapter.S(list). Both adapters track their checked row through baseCheckPosition, and the quality click handler calls updateCheckPosition(position). The save path is built with FileUtils.newFileName(). None of these names tell a reader what they do. Other activities, such as the transform, APK-clearing and zip screens, are moving to the same descriptive vocabulary, so if this file keeps the old calls it will probably stop compiling once the shared adapter and utility names change.

I am using the readable names directly: addLeftBackImageButton and setTitle on the top bar, setList on the adapter, selectedPosition and setSelectedPosition for the checked row, and FileUtils.generateName for the file stem. I could add thin aliases and keep the old names alive, but then each concept would have two names and the unclear ones would stay around. A straight rename across the callers is cleaner.

I have to keep the behaviour exact. The click handler relies on the Boolean result of the position update, and it only writes compressNum and calls updateSizeInfo when that result is true. So setSelectedPosition must return the same meaning, true when the selection actually changed. selectedPosition is used as an index in three places: the item-layout check, picAdapter.getItem, and compressNumList when the result intent is built. It needs the same starting value and range as baseCheckPosition, or I risk an out-of-bounds index or the wrong row being highlighted. The comment about compress_index being one factor from the quality list's checked position times (mSeekbar.progress + 1) stays accurate, and that logic does not change. The base adapter class and FileUtils still need a look to confirm the renamed members exist with matching signatures.

A test should check that the back button finishes the activity and the title still reads 图片压缩. It should check that picking a quality row updates the selected picture's compressNum and refreshes the size info, and that picking the already-selected row does nothing. It should check that the compress_index extra equals compressNumList[selected] times (progress + 1). Finally, it should check that the save path still ends with the source file's extension under the media directory.